The data-binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493208. If resources are renumbered or the layouts change, those numbers can silently point at the wrong layout or at nothing. FloorPlanBinding and its sibling bindings should refer to their layouts by resource name, so the IDs stay correct across builds and readers can tell which layout is meant.

Right now FloorPlanBinding's inflateWithParent and inflateDetached both pass the literal 2131493208 to ViewDataBinding.inflateInternal. That number is only a snapshot of the generated R.layout value. Nothing ties it to the item_floor_plans layout, so any change in resource ordering breaks inflation. It could even inflate an unrelated layout without a compile error. The fix is to use R.layout.item_floor_plans and import org.brarivio.happyvalley.R, which is where the resource class lives.

I could define a local constant holding the number, but that only names the problem. The R reference lets the compiler check the layout exists. I apply the same swap in both overloads so the two cannot drift apart, and across the other bindings (FeeListBinding2, WebViewPageBinding, ToolbarContentBinding, HouseTransferBinding7, ParkingInputBinding, RentSellHousesListBinding and others), each mapped to its own layout name. Each mapping must match the layout the binding's fields expect, so I need to confirm every number-to-name pairing against the current R values. A test should inflate each binding, both detached and with a parent, and assert that the root view and fields are non-null.